The payment bridge modules are hard to read because of misspelled or cryptic local names (`componetName`, `eintent`, `b`, `emp`, `ac`, `ift`), constants with leading underscores, a raw numeric intent flag, a throwaway boolean that only mirrors `bound`, and a print item in `printText` that is built but never printed. Tidy these so each name says what it holds and dead code is gone. Nothing visible from JavaScript may change: the same event names, extras and print output, and the same binding and error behaviour as today.

Right now `LklModule` binds the printer service by wrapping the result of `getExplicitIntent` in a new Intent called `eintent`. It stores the result of `bindService` in a local `flag`, copies that into the field `bound`, and then branches on `flag` to log success or failure. The payment launch builds a `ComponentName` under the misspelled name `componetName` and fills a Bundle called `b` with the `msg_tp`, `pay_tp`, `amt`, `order_no` and other keys. That same Bundle goes both into the intent extras and into the options argument of `startActivityForResult` with request code 1. `printText` creates a `PrintItemObj` named `item1` that never reaches `msgList`. `filterColumn` pads from an 11-space string called `emp`.

None of this is wrong at runtime. It just reads badly, and the comments already have to explain the odd bits. So I'm treating this as a rename-and-delete pass with no change in behaviour. I'll rename `eintent` to `explicitIntent`, `componetName` to `componentName`, `b` to `bundle`, and `emp` to `blanks`. I'll assign the `bindService` result straight to `bound` and test `bound` in the branch, since `flag` adds nothing. The unused `item1` goes away. I could have gone further and reworked the binding or the padding logic, but that would change behaviour. Mixing those changes into a naming cleanup would make both harder to review, so the existing comments about binding and padding stay as they are.

The same treatment applies to the sibling payment modules. In `SfPaymentModule`, `_L3_RESULT` becomes `L3_RESULT` and the `IntentFilter` local `ift` becomes `filter`. In `NLPaymentModule`, `_NL_RESULT_CODE` becomes `NL_RESULT_CODE` and `ac` becomes `currentActivity`. The literal `268435456` passed to `setFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value (0x10000000), so the launched activity behaves the same but the intent is readable.

The main risk is the JS boundary. The constants are used as event names in `emit` and as the broadcast action in the filter and the `onReceive` comparison. Only the Java identifiers change. The string values "sunmi.payment.L3.RESULT" and "NlCode" must stay the same, because JS listeners subscribe by those strings. I also need every use of each renamed constant updated in the same change, or the build fails. That covers the filter, the `equals` check and the `emit` in the Sunmi module, and both `emit` branches in the Newland module. The `Bundle` rename has to reach the final `startActivityForResult` call as well as the `putExtras` call, so the same object is still passed twice. Removing `item1` assumes the `PrintItemObj` constructor has no side effects. That is probably true for a plain data holder, but I'll glance at it to be sure.

I'll also check that no other code in the project refers to the old private constant names. Since they're private this is unlikely, but it's cheap to confirm. The bundle key strings, the request code, and the log messages in the bind branches all stay exactly as they are.

A test for this should pin the observable contract rather than the names. The launched intent should target `com.lkl.cloudpos.payment.activity.MainMenuActivity` and carry the same extras, with `amt`, `order_no` and `time_stamp` taken from the arguments. `bound` should reflect whatever `bindService` returns. `filterColumn` should produce the same padded-plus-trailing-space output for inputs shorter than the format. The Sunmi and Newland modules should emit under "sunmi.payment.L3.RESULT" and "NlCode", and the Sunmi consume intent should carry the new-task flag.